Every endpoint in the Java TaurusApiService returns its result wrapped in `io.reactivex.z`. That name is unclear. It tells a reader nothing about the stream type, and it does not match the RxJava types used elsewhere. The repositories that call these endpoints also pass the results around as raw `z` values.

I want each endpoint to return a standard RxJava `Observable` of the same `HttpResponse` payload. Nothing about the URL, body or multipart parameters should change. Callers should be able to use ordinary RxJava operators and schedulers on the results, and the API layer should read consistently across the Java and Kotlin service interfaces.

Right now every method in this TaurusApiService is a `@POST` with an `@Url` string and either a `@Body` or, for `updateUserHeadPicture`, a `@Multipart` `@Part`. Each one is declared to return `io.reactivex.z<HttpResponse<...>>`. The payload types vary a lot: `Long` for `addFavorite`, `Void` for most actions, `List<RecordData>` for the week and month graphs, `Object` for `inviteSubAccount`, `removeChild` and `revokeInvite`, and typed entities such as `EndWorkoutRes` and `StartWorkoutRes`. The wrapper is the only thing all of these have in common, and that wrapper is the problem. `z` gives no hint that it is an Observable-like stream.

The consumers make the cost visible. TaurusRepository declares `toSubscribe(z request, ...)` and chains `subscribeOn(IoSchedulers.io())`, `unsubscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` through helpers that live outside the `io.reactivex` packages. Every call site holds its request in a local typed as `z`.

My fix is to change the return type of every method here to `Observable<HttpResponse<T>>` and add the `io.reactivex.Observable` import. The fully qualified `io.reactivex.z` goes away. I keep every payload type argument exactly as it is, including the odd ones: `HttpResponse<RequestBody>` on `deleteMessage`, `HttpResponse<ResponseBody>` on `setPushConfig`, and the `Object` payloads. Changing those would alter deserialization and is a separate question.

I'm choosing this over keeping `z` and adding a typedef-style alias, or wrapping results at the repository layer. Retrofit's RxJava adapter probably keys off the declared return type. Declaring `Observable` directly is the least surprising choice, and it matches how the Kotlin interfaces will be written.

The change ripples outward. The Kotlin TaurusApiService in the common data layer has to move from `z<...>` to `Observable<...>` as well, including its header comment. The new AccountApi interface for login, onboarding and trial courses is written with `Observable` from the start. In TaurusRepository, `toSubscribe` takes an `Observable`, every local typed as `z` becomes `Observable`, and the scheduler helpers switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That last switch assumes the RxAndroid dependency is already present, so I should check it before relying on it. I also need to confirm that `ResponseObserver` and `LoginAwareSubscriber` are still acceptable arguments to `Observable.subscribe`. Any other file that imports `io.reactivex.z` needs a search.

There are edge cases to watch. The multipart upload keeps its `@Multipart` annotation and its `MultipartBody.Part` parameter. `endWorkout` and `startWorkout` still take their typed request bodies rather than a `JsonRequestBody`. The `retry(0L)` in `toSubscribe` stays, so a failure still reaches the observer once. Because the repositories use raw `Observable` locals, the compiler will not catch payload mismatches at those call sites. I should be careful not to read more type safety into this change than it gives.

For tests, a compile over all modules is the first check. That catches any stale `z` reference. Beyond that, a Retrofit instance built with the project's call adapter against a mock server should show three things. A `Void` endpoint such as `logout` emits once and completes. A typed endpoint such as `getCourseDetail` deserializes into `NewCourseDetailInfo`. `updateUserHeadPicture` sends a multipart request. A test on `toSubscribe` should pin down that callbacks arrive on the main-thread scheduler and that an error is delivered exactly once with no resubscription.